The image pipeline library the app builds against now names its cache-key factory callbacks descriptively: bitmap, post-processed bitmap and encoded keys. The encoded-key callbacks also receive the caller context. Image requests expose their options through getters, not bare fields. Our request-based cache key factory still overrides the old short methods and reads the old fields, so it no longer fits the interface. It needs to implement the current contract while producing exactly the same keys as today. Tagged requests must stay keyed by their tag, and other requests by their source URI, so cached images keep being found.

Right now `ImageRequestCacheKeyFactory` overrides `a(ImageRequest, Object)` for the bitmap key, `b(ImageRequest, Object)` for the post-processed key, and two encoded-key overloads `a(ImageRequest)` and `a(ImageRequest, Uri)`. It builds `BitmapMemoryCacheKey` from the request's fields `h`, `i` and `g` for resize, rotation and decode options. It reads `m` for the postprocessor and `b` for the source URI. The `CacheKeyFactory` interface it implements has moved to `getBitmapCacheKey`, `getPostprocessedBitmapCacheKey` and two `getEncodedCacheKey` overloads, both now taking a trailing caller-context `Object`. `ImageRequest` offers `getResizeOptions`, `getRotationOptions`, `getImageDecodeOptions`, `getPostprocessor` and `getSourceUri`. The sibling `ImageCacheKeyFactory` is moving to the same shape, so both should be updated together.

I keep this a mechanical move to the new names and signatures, not a redesign. The one-argument encoded overload keeps delegating to the URI overload with the request's source URI, now passing the caller context along. The URI overload keeps returning a `SimpleCacheKey` from `getCacheKeySource`. That source is the tag for a `TaggedImageRequest` and otherwise the source URI string, read through the getter. So the URI argument is still not used here, unlike the sibling factory, which keys an alternate source by that URI. Whether this factory should do the same probably deserves a separate look. Changing it now would alter which keys encoded images are stored under, and that is outside this update. The bitmap keys keep passing resize options, unlike the sibling, which passes null. The postprocessor key and name are still derived as before, so post-processed keys stay distinct per postprocessor class.

Any other callers of the old `a`/`b` names on this class also need updating; that still needs a search. A test should check a few things. A tagged request's bitmap and encoded keys use the tag, and an untagged one uses the source URI string. Both encoded overloads return equal keys for the same request. A post-processed key differs from the plain bitmap key when a postprocessor is set.